WeakLocationCallback implements a location listener interface and forwards to an activity method, but both are referred to by short, unclear single-letter names. They should use the real Play Services location listener type and callback name, so the code reads clearly and matches LocationActivity.

WeakLocationCallback holds a LocationActivity through a WeakReference. It implements the interface com.google.android.gms.location.e_2 and overrides a(Location). When the activity is still reachable, it calls activity.a(location). Otherwise it drops the location silently. The names are unclear: e_2 and a say nothing about intent. LocationActivity is also moving to GoogleApiClient, LocationSettingsRequest and com.google.android.gms.location.LocationListener. Its javadoc now says subclasses implement onLocationChanged(Location). If this class keeps the old names, it would no longer match the interface or the activity method it forwards to.

I change only the implemented interface to LocationListener and rename both the override and the forwarded call to onLocationChanged. The weak-reference behaviour and the null check stay exactly as they are. Subclasses of LocationActivity that still define a(Location) probably need a look so they override onLocationChanged instead. A test should pin down two cases: a location passed to the callback reaches the activity's onLocationChanged while the activity is alive, and nothing happens and nothing throws once the reference is cleared.